When deleting a tag on the tag screen fails, the user sees the "tag delete failed" message styled as a success toast. This is misleading, because the failure looks like a confirmation. Failures should be shown with error styling, both when the server reports a failure and when the request itself errors.

In TagActivity's delete flow, the success branch refreshes via getTagFromServer() and shows tag_delete_successfully with MyToast.InfoType.Success, which is correct. The two failure paths are different. One is the else branch, where the response reports failure. The other is the throwable handler, which dismisses myDialog. Both show tag_delete_failed but also pass InfoType.Success. That is probably a copy-paste slip from the success line, and it makes a failure look like a green confirmation.

The fix is narrow: switch both failure toasts to MyToast.InfoType.Error, which MyToast already offers. The message strings, the dialog dismissal and the ErrorCodeUtil.dealError call for ErrorResp throwables all stay as they are. No other file needs to change. A test, or a manual check, should confirm three things: a server-side failure and a thrown error each produce an Error-type toast, and a successful delete still produces a Success toast.